The pro-upgrade button in the settings screens still starts the purchase through an older helper. The emoji keyboard's upgrade button goes through a different path. Both buttons should start the same single upgrade flow, so that a successful purchase reliably unlocks pro everywhere.

Today, in ClickButtonCb, when the user taps the upgrade action, it checks AppHelper.hasVendingApp. If there is no store app, it opens the store. Otherwise it calls PurchaseHelper.getInstance(context).launchPurchase with the context cast to an Activity. The emoji store listener is moving to PremiumManager.getInstance(...).launchUpgradeFlow. The new startup test expects the pro flags in ResourceUtil to be set only by a paid purchase made through that flow. A second entry point that bypasses it could leave the flags out of step. So I point the settings callback at PremiumManager as well and drop the PurchaseHelper import.

I keep the vending-app check and the Activity cast unchanged, so the fallback to the store behaves as before. I should still check whether other callers use PurchaseHelper before retiring it. A test should pin that a cancelled purchase started from here leaves isBuyPro false and a paid one turns it true.